The recruitment web fragment, which shows the local recruitment H5 page, does not build. It refers to a host-callback type and a page-lifecycle interface that the project does not provide. It also calls helper methods on the toolbar controller, the directories helper and ContextCompat that do not exist under those names. The fragment needs to compile against the interfaces and helpers the project actually has, while keeping its current behaviour. That behaviour is: load the recruitment page from local storage, open a pending route once and then clear it, forward company and personal login requests, and drop the empty view on the first page load.

Today RecruitmentFragmentWeb imports host.HostCallback and lifecycle.PageLifecycle. It captures the hosting activity as a HostCallback in onAttach and reads a pending route through getPendingRoute and setPendingRoute. It also calls ContextCompat.b, AppDirectories.getDirectory, and toolbarController.loginCompany, loginPersonal and showContent. None of these line up with what the rest of the project exposes, so the class cannot compile. Sibling classes have the same problem and are being moved onto the same names: RecruitmentFragment, ActivityRecruitmentWeb and BurstFragment. Those classes also switch to getTypePath, startLoginActivity, startLogin and removeEmptyView, and they take a LoginListener or listener.ActivityLifecycle in place of the old interfaces.

The host activity's contract is being collected into one interface, callback.ResponseCallback. It documents getCityName as "the route a hosted RecruitmentFragmentWeb opens next, or null when there is none". The name is unclear for what it holds, but that is the agreed contract, so I'll use it and not invent a second accessor. The field can keep the name hostCallback with only its type changing. That keeps the onAttach instanceof check and routePendingIntent readable. The lifecycle interface becomes bridge.LoginListener, the interface RecruitmentFragment now implements. It is where onCompanyLogin and onPersonalLogin come from, and the fragment already overrides both.

The remaining fixes are one-for-one renames to the real APIs. The status bar colour comes from ContextCompat.getColor. The local folder comes from getTypePath(AppDirectories.PathType.RECRUIT). Company login goes to startLoginActivity(true), personal login to startLogin(), and the first onPageFinished calls removeEmptyView(). The consume-once semantics of the pending route must stay as they are. The sequence is a non-null check, recording currentUrl from the web view, passing the route to the JS handler's routeIntent, and then clearing it with setCityName(null). This way a later resume does not replay the same route. The pageLoaded guard must keep the empty-view removal and status-bar colouring to the first load only. The isDetached early return in applyStatusBarColor stays unchanged.

First, the class has to compile together with the other updated classes. Beyond that, a test should check these points. The fragment loads "file://" plus the RECRUIT type path. When the host reports a non-null route, routeIntent receives it exactly once and the host's value is then null. When the route is null, routeIntent is not called. A second onPageFinished does not call removeEmptyView again. The two login callbacks reach startLoginActivity(true) and startLogin respectively.